The loading placeholders in this file no longer compile. `PctyShimmerBox` has renamed its parameters: the corner rounding is now `cornerRadius`, and the fill colour is now `background`. `LoadingInputCellWithTitle` and `LoadingNoteWithTitle` still pass the old names `borderRadius` and `color`. These call sites need updating so the file builds again and the skeletons look exactly as they did before.

Both `LoadingInputCellWithTitle` and `LoadingNoteWithTitle` build shimmer skeletons from `PctyShimmerBox`. Each passes `borderRadius = borders.radius.sm`, and the 96dp note block also passes `color = legacyGraphite200` to tint the box itself. The shimmer API now takes `cornerRadius` and `background`, so these named arguments no longer match. This is a mechanical rename with the same values. I am not introducing a wrapper or overload that accepts the old names. That would keep two spellings alive and hide the API change.

I need to keep the two grey mechanisms apart. The input-cell block is grey because of a `.background(color = legacyGraphite200, shape = shape)` modifier. That is the ordinary Compose `background` modifier, not the shimmer parameter, so it stays as is. The note block is grey through the colour argument, which now becomes `background`. The existing comment about "the color argument" reads a little loosely after this, but it is still understandable. Other callers of `PctyShimmerBox` elsewhere probably need the same rename and are worth checking. A screenshot or preview comparison of both placeholders should confirm that the radius and tint are unchanged.